In 酒店餐饮店买断方案, tapping a plan's row in the list should open that plan's visit screen, the same way the other plan modules open theirs. The list and the visit screen must read and write the same locally stored visit draft, so a visit resumes where it left off, and photos added or deleted in any of the four grids stay in step with the saved draft. The visit screen's draft and camera calls also need to match what the list side now uses; as written they do not, so the module does not build.

Today the visit screen, MaiDuanBaiFangAddActivity, loads its draft with MaiDuanDataStore.load in two places: once when it builds the photo grids and once before submitting, where it checks for a faId. It persists the draft with MaiDuanDataStore.save in eight places. Four are the delete handlers for the 照片, 合同, 票据 and 其他 grids, which delete the local file only after a successful save. The other four are the camera-result handlers, which refresh an adapter only after a successful save. Before every camera launch it also calls PhotoUtils.prepare(getData()), and it does the same once in initContentView.

What I need is for a row tap in MaiDuanMainActivity to start the visit. That class now overrides onPlanClick and passes startVisit the current draft, a fresh MaiDuanBaiFangData, a saver and the activity class. On the list side the draft store is reached through MaiDuanDataStore.getData and MaiDuanDataStore.saveData. PinJianHui and XiaoShouFanLi follow the same naming, and the 进店条码 terminal list does the equivalent through JinDianTiaoMaBaiFangCache.loadData and saveData. The visit screen has to use the same store methods, because startVisit probably seeds or keeps the draft before the screen opens. If the screen read the draft any other way, the draft the list prepared and the draft the screen edits could drift apart.

I am renaming the calls instead of keeping a second pair of load/save aliases on the store. Two names for one operation would invite exactly that drift, and every other module is converging on a single read/save pair. The semantics I depend on stay as they are. A null from the read still means there is no draft and gives empty grids, and the comment there keeps saying so. The submit path still refuses with the existing toast when the data is null or its faId is empty. The boolean returned by the save still gates both the file deletion and the adapter refresh. I still need to confirm in the store that saveData returns false on failure, as save did, and not true unconditionally.

The PhotoUtils.prepare(getData()) call is odd. It is unclear what getData() returns in this activity, and it hands the draft-like value to a helper that is probably meant to set up the capture for a host screen. I am passing getActivity() instead, at all five call sites, so the fresh preparation before each launch is anchored to this activity. I should check PhotoUtils.prepare's signature to be sure an activity is what it expects.

Edge cases: a row tap with no stored draft has to produce empty grids and not a crash. When a draft from a different plan exists, startVisit decides what happens, so the screen must not overwrite it on its own. A failed save during a delete must leave the file on disk and the list entry unrefreshed. The YanXi visit screen gets the same treatment, with VisitDataStore.loadData and saveData, and any other caller of the old MaiDuanDataStore names still needs a search.

A test should start from a stored draft with a known faId and images. It should tap the plan row and check that the screen shows those images. It should add a photo and confirm the draft holds it, then delete it and confirm the file is gone only when the save succeeded. Finally, it should clear the draft and check that submitting shows the 方案为找到 toast.